RefreshWeatherTask still uses the old member names on its host widget: `isNetworkAvailable`, `statusText` and `statusSource.setBitmap`. The host and the other weather code now use the new names, so this task no longer matches and probably stops the project from building. The refresh behaviour must stay exactly as it is.

When the launcher and city code are present, the task checks that the network is up and that no refresh is in flight. It then sets the host's status string to the refresh text, clears the status texture, and marks `refreshing` as true before it broadcasts. WeatherBroadcastReceiver now works through `placeholderText` and `topBack.setTexture(0, null, null)` for the same status state. The widget's rendering helpers are also moving from `setBitmap`/`refresh` to `setTexture`. So this task has to follow, or it refers to members that are probably gone.

I'll switch it to `isNetworkConnected`, `placeholderText` and `topBack.setTexture`. I'll keep the explicit `(Bitmap) null, (Rect) null` casts so the call still resolves to the right overload. The flag ordering and the comments stay as they are. I still need to check that `isNetworkConnected` has the same meaning as the old check. A test should confirm that two quick runs send only one request, and that a run with no network sends none.